Report generation in the executor misbehaves in three places. A subreport whose DatasetPackage cannot be loaded is only logged, and the report is produced without it. The directory for temporary .rpt files cannot be created when its parent path is missing. A parameter subreport whose SQL returns a single null crashes. The wanted outcome: a load failure fails the request, the directory gets created, and a null parameter reaches the report as null.

Right now the loop that builds subreports catches the IOException from loading the DatasetPackage, logs it and continues. The builder never gets that subreport, and the caller receives a report with data silently missing. I want the failure to abort generation, so I wrap it in an UncheckedIOException that carries the subreport name in its message. It propagates from inside the loader setup without adding a checked throws clause, and the report-execution error path should then probably turn it into a bad request. I still need to check that this wrapping really happens.

When writing the temp .rpt, Files.createDirectory fails if "rpts" has missing parents, so I use createDirectories, which also tolerates the directory already existing. For parameter subreports, getSingleResult on a single-column query that yields NULL returns null. Calling result.getClass() then throws a NullPointerException, so I guard with a null check and fall into the else branch, wrapping null as a one-element array. A test should pin down that "select cast(null as text)" with param PVazio renders "PVazio = null", next to the existing non-null parameter case.